The listener that report views implement for the shared button panel is named and shaped like a report-lifecycle listener. Its callbacks, onStart, onSuccess, onUpdate and onFailure, actually fire for the Generate, Close, Cancel and Help buttons. Cancel calls onUpdate and Help calls onFailure, which misleads anyone writing a view. The interface and its callbacks should be named for the buttons they answer to.

Today CommonButtonPanel keeps a ReportStateListener owner. Its action handler calls owner.onStart() when Generate is pressed and owner.onUpdate() on the cancel command. The separate CloseAction and HelpAction classes reach the owner through the package-private static getOwner and call onSuccess() and onFailure(). The views (BillByNTDomainView, BillByCostCenterView and probably others) implement these as generate, save-and-close, cancel and show-help. The names describe report outcomes, but the methods are plain button handlers. I considered adding well-named methods beside the old ones. That would leave two sets of callbacks to keep in step, so I rename instead.

The rename covers the interface, which becomes ReportButtonListener with onGenerate, onClose, onCancel and onHelp. It also covers the owner field, the constructor parameter, getOwner's return type, both action classes and every implementing view. Other views and any other users of the old interface still need a look so nothing is left implementing stale names. Behaviour should not change. A test should check that each button reaches its matching callback exactly once, and that pressing Generate still starts the progress bar and disables the buttons before onGenerate runs.